The app's in-process event bus lives in a class whose package and method names (a_2 with a, j, i, g) say nothing about what they do, so every activity and test that registers receivers, sends events or reads numeric extras is hard to read and review. Give the bus and its operations descriptive names, with no change in behaviour.

The bus class keeps receivers in its own static maps rather than with the system and delivers events on the main thread. Call sites like a_2.a(...) in LoadedChartActivity's send-mode setup, a_2.j(...) in onDestroy, and a_2.g("Data", intent) for the display-size value give no clue which one registers, unregisters or decodes an unsigned big-endian extra. That decode matters here, because the reported value decides between large and normal display types. I am moving the class into a broadcast utility package and renaming a, j, i and g after what they do. I could add readable wrappers around the old methods, but that would leave two names for one operation, so a plain rename is cleaner.

Every caller has to move in the same pass: this activity, AzanSettingsActivity, BlueToothConnect, and AzanDisplayRulesTest, which clears the static receivers and contexts maps directly. Other callers probably exist and still need a search. The tests should keep passing unchanged in substance. They fix the order in which events are delivered, a missing extra reading as 0, and a receiver getting nothing more after it is unregistered.